Every Robolectric journey test repeats the same backend startup and shutdown boilerplate: start the fake backend, start the test app with the test certificates, close the backend afterwards. Some tests also copy their own polling loops and property handling. This setup should live in one shared place, so tests stay short and consistent.

In PnrLoginTest, as in the other journey tests, the @Before method calls BackendServer.start() and then app.start with StartTestApplication.TEST_CERTIFICATE twice plus the backend. The @After method only calls backend.close(). The same lines are copied across many test classes. ServiceCardLoadTest goes further: it sets and clears a system property pointing at the backend's base URL and installs an uncaught-exception handler. MessageCenterListTest and ServiceCardLoadTest each hand-roll a 15-second idle-and-sleep loop. Because of the copying, any change to startup has to be made in every file.

I'll route all of it through a single helper object in the hiltmap package. It will have start(app), which returns the backend, stop(backend), and an idleUntil for the polling. start also needs to accept optional system properties derived from the base URL, so ServiceCardLoadTest fits and stop can clear those properties. For PnrLoginTest this means importing hiltmap.TestHost, assigning backend from TestHost.start(app), and making stopBackend an expression body. The verification-count helper stays as it is. The existing test assertions should still pass unchanged. I also want to check that properties are cleared between tests so they don't leak.